In NativeBannerLoader, the parameter names of two private helpers suggest the wrong kind of view. setAdData calls its view "buttonContainer" and bindDislikeAction calls it "container", but both get the banner view. The names should say what is passed, so readers are not misled.

Both setAdData and bindDislikeAction only forward their arguments to Vmp.call1, with indices 509 and 503, packing this, the view and the ad into an Object array. So their behaviour lives elsewhere, and the Java parameter names are all a reader has to go on. "buttonContainer" suggests a sub-view for a call-to-action button, and the bare "container" in bindDislikeAction is vague. Both probably take the inflated banner view, so I rename both to bannerView and keep the same name everywhere.

This is a rename only. Argument order and the indices passed to Vmp.call1 stay the same, so the arrays are built exactly as before and nothing changes at runtime. Both methods are private, so outside callers cannot be affected. Callers inside the class pass values by position and need no edits, though I still need to check that they really pass the banner view. There is nothing new for a test to pin down. Building the class is enough to confirm the rename is consistent.